The static factory on Payload that rebuilds a payload from its stored JSON is named `q`. The name tells readers nothing about what it does. It should get a descriptive name, and every caller, including the queue implementation and its tests, should keep working.

Right now `Payload.q(JsonObject)` wraps the parsed object in a new Payload and returns it as a QueueFactory. The doc comment already says it rebuilds a payload from the JSON it was stored as, but the one-letter name hides that at every call site. `PayloadQueueImpl` calls it when it turns a stored JSON string back into an entry, and the queue test calls it to build the payloads it pushes and checks for. I'm renaming it to `fromJson`. The name says what goes in, matches the comment, and keeps the same signature and behaviour. I'm not adding a second overload or keeping `q` as an alias. The method is small, so a plain rename keeps the API clean.

The other callers have to change with it: the JSON-parsing path in `PayloadQueueImpl` and the test's pushes and its `contains` check. I should search the project for any other uses of `q(` on Payload before finishing. The existing test already covers what matters here: push two payloads, reopen the queue, check its length and contents, and read the entries back in order. It should pass unchanged apart from the call name.